The mine module's dialogs and activities get their layout IDs from the shared `app.resources2.LayoutIds` holder instead of the module's own generated `R`. Each should point at its own module resources, so layouts resolve from the module that owns them and the dependency on the shared ID holder goes away.

Right now `HiNoblePurchaseDialog.getLayoutId()` returns `LayoutIds.dialog_hi_noble_purchase`. The same pattern runs through this module's other classes, for example `HiNoblePurchaseUpdateDialog`, `ScorpionDialog` and `AnchorRecordActivity`. Since `com.talvono.mine.databinding.DialogHiNoblePurchaseBinding` exists, the layout probably lives in this module. So the module's own `com.talvono.mine.R` is the natural source for the ID. Routing through a separate holder only adds coupling and a second place where IDs can drift. I'm replacing the import with `com.talvono.mine.R` and returning `R.layout.dialog_hi_noble_purchase`.

I'm keeping `StringIds` here because strings aren't part of this cleanup. In `BDCenterDetailsActivity` the colour reference moves to `R.color` as well, so I'll check each file for other `app.resources2` uses before dropping imports. Other files still need the same edit. A build, plus opening each dialog, should confirm it inflates the expected layout.